The convenience inflate overloads of ItemSelectAccountListFooterBinding, and of many sibling binding classes, fetch the default DataBindingComponent and then pass null instead. Any globally registered component, and the binding adapters it carries, is ignored by callers of these overloads. They should inflate with the default component.

Today both shortcut overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), call DataBindingUtil.getDefaultComponent() into a local `factory` and then throw it away. They delegate with a literal null as the component argument. The comment "the holder is read only so that it gets loaded" hides that the value is dead. Callers who set a default component therefore get bindings without it, which probably breaks instance binding adapters that depend on it. The fix is to pass `factory` down to the component-taking overload.

I keep the getDefaultComponent() call and just forward it. I don't drop it and call a different overload, because the local already states the intent. The same pattern appears in ItemOrderHeaderBinding, ItemCommonErrorBinding, ItemGalleryImageBinding and others, and each needs the same one-argument fix. Javadoc and comments that say "no binding component" should now say "default". When no default is registered, getDefaultComponent() probably returns null, so behaviour stays as before. A test should set a default component and check that the binding inflated through each shortcut overload uses it.